SettingItem still calls its null checks, its equality checks and its default-constructor marker through short, opaque names (m_2.f, m_2.a, g_2) from a package called i7. Nobody can tell from reading them what they do. Code nearby is already being moved onto the readable Kotlin runtime names, and this class should match it. A reader should be able to see at a glance which parameter must be non-null and where values are compared. The public constructors, copy, equals and the companion's behaviour must stay exactly as they are now.

Today SettingItem imports i7.m_2 and i7.g_2. It calls m_2.f(mainTextValue, "mainTextValue") in the main constructor and in copy to reject a null mainTextValue. In equals it calls m_2.a to compare mainTextValue and the nullable targetLockValue, which must treat two nulls as equal. g_2 appears only as the last parameter type of the defaults constructor, which takes a mask, and of the SettingItemCompanion constructor that just delegates to this(). These calls follow the same shape as the runtime helpers checkNotNullParameter, areEqual and DefaultConstructorMarker. Other files that change with this one, such as SettingItems and NotNullVar, move the same m_2.f calls to Intrinsics.checkNotNullParameter, so SettingItem should use that vocabulary too.

I map the names one to one: m_2.f becomes Intrinsics.checkNotNullParameter, m_2.a becomes Intrinsics.areEqual, and g_2 becomes DefaultConstructorMarker. I swap the two imports to match. I considered writing Objects.equals or explicit null checks by hand, but the rest of the project calls the runtime helpers. Keeping the helpers also keeps the exception type and the message text identical to what callers get today. The parameter-name strings stay as they are.

The defaults constructor needs care. Its comment says a set bit 4 replaces mainTextValue before the main constructor's check runs, so a null passed there is accepted. Changing only the marker's type leaves that ordering intact. Because the marker type is part of the constructor signature, anything that calls SettingItem(..., mask, marker) or SettingItemCompanion(marker) has to pass a DefaultConstructorMarker. I still need to check those call sites elsewhere in the project. areEqual must handle a null targetLockValue on either side, exactly as the old call did.

Tests should confirm four things. The main constructor and copy throw for a null mainTextValue and name "mainTextValue". The defaults constructor with bit 4 set accepts a null mainTextValue and still builds an item. equals returns true for two items whose targetLockValue is null on both, and false when only one is null or when mainTextValue differs.